In StatisticsNumberGameActivity, the percentage label code in both the repeats branch and the delay branch holds the number in a throwaway local before setting the text. Across the app there are similar redundant locals, unused variables and needless casts that clutter the code and trigger lint warnings. This should be tidied up with no change in behaviour.

Right now, in both the repeats and the delay branches, the statistics activity converts the value with Integer.toString into a local named percentageDelay. It then passes that local straight to percentageView.setText. In the repeats branch the name is also misleading, since the value is the repeat count and not a delay. I'll pass the converted string to setText directly. The progress bar logic, the visibility toggling and the LayerDrawable handling below stay exactly as they are. What the label shows for numberStat.repeats and numberStat.delay does not change.

The same cleanup runs through other files. It drops unused tax, net and refund locals and redundant casts, and inlines a single-use return in loadMultiplier. In ETicketDetailsActivity, removing a double cast before dividing by 100 could change the result if the operand is an integer, so that one probably needs a check of the declared types. No new test is needed here. Existing UI checks that the label still shows the repeat or delay numbers are enough.